In the takeout order list, a row whose order state matches none of the known cases keeps the status text and background colour of whatever order was bound to it before. Recycled rows can show a wrong status. Unrecognised states should show an empty status with the normal background.

The state switch in the view holder sets orderItemStateTv's text and orderItemStateLl's background for each known state, such as -1, and uses the disable background in at least one case. Its default branch does nothing. The existing comment admits this: on a recycled row, an unexpected state leaves the previous binding's values on screen. RecyclerView reuses holders, so every bind path has to write every view it touches. The fix is to make default clear the text to an empty string and set the background to takeout_order_item_state_bg. I pick that colour rather than the disable colour because an unknown state isn't known to be disabled. I also update the comment to match.

The ELEME-downgrade override after the switch still runs last, so it can replace what default sets. A test should bind a known state, rebind the same holder with an unknown state, and check for empty text and the default background.